Right now, when a player who has died on the other side speaks in chat, the message is not confined to listeners who can hear the dead. A spirit's chat should reach only those players, so living players stop receiving messages from ghosts and the afterlife stays immersive.

The tests for the other side cover the otherside commands for resurrect, moveon and body. None of them checks what happens when a dead player types in chat. My guess is that chat from a spirit currently goes through the normal broadcast, or at least that nothing is guarding that path. I want a spirit's message to go out under a dedicated translation key, chat.tvd-vampires.other_side, with the speaker's name and the text as arguments. It should be sent only to recipients who hear the dead.

The behaviour change lives in the chat handling, which I still have to check and probably intercept, rather than in this test class. The test should set up two players. Steve is killed and we tick twice so the death settles. Then Steve says "hello from beyond". The test asserts that Steve receives the other_side line, proving a spirit hears itself. It also asserts that nothing containing the phrase reaches Alex, who is alive.